The feedback screen, along with several chat and share screens, still relies on an in-house copy of the keyboard and size utilities under the cn.galvivo.utilcode package. Other code already uses the upstream Blankj utilcode library for similar helpers. We want these screens to use the upstream library's keyboard and size helpers, so there is a single utility source and the in-house copy stops being a dependency. The feedback screen's draft-restore behaviour must not change.

FeedBackFragment imports KeyboardUtils and SizeUtils from cn.galvivo.utilcode.util. When it restores draftContent, it calls KeyboardUtils.hideKeyboard(inputZone) before setting the text and moving the selection to the end. It does this in two places: after the feedback list loads, and in the other path that sets isLoading to false. Elsewhere, a share screen already imports ScreenUtils from com.blankj.utilcode.util while still taking SizeUtils from the in-house package. So the project mixes two utility sources. I'll switch the imports to com.blankj.utilcode.util. SizeUtils probably keeps the same call shape, but it still needs a look.

The upstream KeyboardUtils names its method hideSoftInput rather than hideKeyboard, so both draft-restore call sites have to be renamed. Passing the view should still close the keyboard before the draft text goes in. I'm not touching the draft logic itself. The same import swap goes into the Kotlin chat and share files and into any other users, and the project needs the Blankj dependency declared. A check should confirm that the draft text and cursor position are restored with the keyboard closed, on both the success path and the other path.